The onReady field of BluetoothPermissionCallback is typed as J.c0_2, an opaque name that hides what the field actually is. It should be declared as the readable runtime.MutableState type that the other callbacks are moving to. That keeps the code understandable and the types consistent across callers.

BluetoothPermissionCallback keeps a SignViewModel, a BluetoothAdapter, a d.h_2 launcher and an onReady state. Both the onReady field and the matching constructor parameter are typed J.c0_2, a name that says nothing about what the object is. The sibling callbacks hold the same kind of object: HoursSaveCallback, DeviceRenameCallback, FlagSetter, FieldValueSetter and SignSheetContent. They call getValue and setValue on it, which is how a mutable state is used. Those classes are being moved to runtime.MutableState, so this class has to move with them. Otherwise constructing it with the new type would not compile. I am only changing the declared type of the field and the constructor parameter. The constructor's assignments and the other fields stay as they are.

I am leaving d.h_2 alone for now. Its meaning is unclear, and renaming it belongs in a separate step. Whoever constructs this callback, probably the sign screen's composable, still needs a look so that it passes a runtime.MutableState. There is no behaviour change here, so a build is the real check. A test could pin down that onReady is flipped as before once the permission result arrives.